The DSA algorithm identifier class is full of filler code. Simple getters and predicates declare a local `result`, assign it, and return it. Some getters first set that local to a fresh empty array and then overwrite it at once. The destroy routine copies each parameter holder into a second array variable that points to the same object before releasing it. Related classes such as the ECDSA identifier and the extended key usage extension are being cleaned up in the same way. The goal is shorter code that reads easily, with every return value and the destroy behaviour exactly as they are now.

This class currently does almost everything through a temporary. CheckAlgorithmOID builds a disjunction of four CompareContent calls against the DSA OIDs and stores it in a local before returning it. GetIsSignatureAlgorithm, GetIsPublicKeyAlgorithm and GetIsEncryptionAlgorithm follow the same pattern. They compare GetAlgorithm() with 5, compare it with 4, or return false. GetSignatureHashAlgorithm returns 28929 through a local. GetP, GetQ and GetG each allocate a zero-length byte array, throw it away straight after, and return FP, FQ or FG. None of this changes behaviour, but it costs a useless allocation per getter call and makes the real logic harder to see.

The plan is to collapse each of these into a direct return of the expression. The getters return the field directly. The doc comment on GetP says it returns the stored array itself, so callers that write into it still change the identifier. Because the fresh array was never what got returned, dropping it cannot change anything callers see. The boolean disjunction in CheckAlgorithmOID keeps its order and short-circuit semantics, since only the assignment target goes away. The same pattern is being applied to the ECDSA identifier and the extended key usage extension, so this class should match them.

Destroy needs a closer look. For each of FP, FQ and FG it creates a one-element holder and runs fpc_initialize_array_dynarr on it. It then assigns the holder to a second variable such as fpArray, puts the field into slot 0, calls SBUtils.ReleaseArray, and writes slot 0 back into the field. The second variable is just another reference to the same array object, not a copy. Using the holder directly therefore keeps the exact sequence of writes and reads. The comment says the field keeps whatever the holder ends up with, and that stays true. I will not reason about what ReleaseArray does internally. The rewrite only depends on it receiving the same array object, and it does. I also keep the initialize call and the ordering relative to super.Destroy().

I considered going further, for example dropping the holders entirely and nulling the fields. That would be a behaviour change, because it depends on what ReleaseArray leaves in slot 0, so I will stay with the aliasing cleanup only. Likewise the magic numbers 5, 4 and 28929 stay as literals. Renaming them into constants is a separate decision that I am not making here.

For tests, the useful checks are the ones that would fail if I slipped. CheckAlgorithmOID should return true for each of the four DSA OIDs and false for an unrelated OID. The three Is* predicates should be checked with the algorithm set to values giving 5 and 4. GetSignatureHashAlgorithm should still return 28929. GetP should return the same array instance passed to SetP, or at least one that shows writes made through it, if SetP stores by reference; that still needs a look at SetP. Destroy should still run without error on an identifier whose P, Q and G are set and on one where they are empty.